The date/time selection part of the cart summary still depends on the take-away date-time adapter type, which the rest of the cart code no longer uses. It should bind with the take-away time adapter so the screen builds and works against the current cart adapters.

Right now `DateTimeSelectionBinding` imports `delivery.cart.TakeAwayDateTimeAdapter` and holds a local `takeAwayDateTimeAdapter` of that type next to a `takeAwayTimeAdapter` of type `TakeAwayTimeAdapter`. The cart code probably now offers only `TakeAwayTimeAdapter` for this role, so the binding has to point at that type too or it stops compiling. I keep the local's name `takeAwayDateTimeAdapter` and change only its type, because the binding's fields, setters and the layout variable probably still use that name. Renaming them all would spread the change wider than needed.

With the import swapped, `TakeAwayTimeAdapter` is imported twice. Java accepts a repeated single-type import, but I can tidy it away. The setters, fields and the layout's variable declaration probably still name the old type and need a look so they match. A test should bind the screen with a `TakeAwayTimeAdapter`. It should also check that the date labels still roll over on rebind, as in the 30 Dec case: today "30", tomorrow "31", then "01" with month "Jan".